The small Runnable and listener classes behind HomeFragment pick what they do from an integer field named switchingField, and their constructors take a bare `i`. These names hide what the value means. That makes the branching in AutoScrollTask and its sibling classes harder to read and review. Readable naming is wanted, with no change in behaviour.

AutoScrollTask stores its selector in switchingField. run() copies it into a local `i` and then branches on `i != 0`. In the nonzero case it scrolls posterScroll by 3 px per tick. The name gives no hint that the value selects a behaviour. The copy into `i` adds a second vague name for the same value. The same pattern appears in UiUpdateTask, LinkClickListener, ActivityNavClickListener, LoadTask and NavClickListener, so I want one consistent name across all of them. I am choosing `mode` and using it for both the field and the constructor parameter.

In AutoScrollTask I'll drop the local copy and test `mode != 0` directly. The field is final, so reading it straight is equivalent. Callers pass the value by position, so no call site changes. Anything that reads switchingField by name from outside these classes still needs a search. The behaviour stays identical, so the existing tests should still pass. A check that each mode still takes the same branch would pin that down.